When the catalogue search box is cleared, the issue list goes back to every issue of the comic, including issues in other languages, even though the search only ever matched the current language. Clearing should show just the current language's issues, replacing any "No issues found" text.

In IssuesFragment.searchIssues, an empty search word is special-cased. It calls loadIssues() and returns, and that reloads the whole list, other languages' issues included. Every non-empty term is instead wrapped as "%term%" and matched against the issues of the current language. So clearing the box shows a different scope than searching does. In the test, the cleared list has 4 items instead of the language's 3. I want to drop the special case and let the empty word fall through to the pattern path. "%%" matches every issue of this comic in the current language, so the scope stays the same. That path also ends the previous observation, so the cleared state replaces a not-found result.

I need to update the existing assertion after clearing to expect 3 items. The test should also clear after the "#9" search that found nothing, and check three things: the list becomes visible again, the no_issues_found text is GONE, and the count is 3.